The CSV report writer fails silently. If the output file cannot be opened or a write fails, the error is only printed and the report goes on, which later ends in a NullPointerException or a truncated file. Cells that contain semicolons, quotes or line breaks also break the column layout. Failures should surface to the caller, and report cells should stay intact.

Right now the `CsvReportBase` constructor catches the IOException from creating or opening the file, prints the stack trace and leaves `writer` null. The next `write` or `close` then throws a NullPointerException that hides the real cause. `write` also swallows IOException, so a disk error quietly produces a partial report. I'll keep the printStackTrace and rethrow as a RuntimeException in both places. That way the cause stays attached, and I don't have to change the signatures of subclasses or callers the way a checked exception would. In `close`, `flush` can throw and skip `close`, which leaks the stream. Nesting the two calls as flush inside try, close in finally fixes that. The close path itself still only prints, which I think is fine for teardown.

For cell content, I'm adding a protected static `csvCell` helper. It returns the value unchanged unless the value contains ';', '"', '\n' or '\r'. If it does, it doubles the quotes and wraps the whole value in quotes. Null becomes the text "null" via String.valueOf. Subclasses probably still need to be switched over to use it where they build rows, and I'll check that. Tests should cover a plain value, one with a semicolon, one with embedded quotes, and a newline. They should also check that an unwritable path throws from the constructor.